Every screen that sends a verification code starts a 60-second countdown on its "get code" view. Today each of these screens has to keep its own timer and cancel it on teardown. That bookkeeping is duplicated and easy to forget. The countdown should stop by itself when its screen is destroyed, so no screen needs cleanup code for it.

In SetWalletPwd_Fragment the send-success callback builds a MyCountDownTimer of 60000 ms with 1000 ms ticks, tied to tv_yzm and the register_getyanzheng text. The fragment keeps it in a countDownTimer field and cancels it in onDestroyView. ForgotPassword_Fragment and BindPhone_Fragment repeat the same pattern in onDestroyView, and LoginActivity repeats it in onDestroy. I want the timer to own its lifetime instead. MyCountDownTimer already holds the button, so it can register a View.OnAttachStateChangeListener in its constructor and call cancel() when the view is detached from the window. That happens when the view hierarchy is torn down. With that in place, each screen can drop its field and override and just start the timer.

One edge case: a view detached for reasons other than destruction also stops the countdown. The comment treats detachment as the screen being destroyed. A second send creates a new timer, and the older one is still not cancelled at that point, same as before. A test should destroy the fragment mid-countdown and check that ticks stop.